When I log into storage in the advanced settings and the device reports a number of pending SystemInitiated notices other than one, neither the dashboard nor the setup wizard opens. Only a status toast appears, and I am left on the login page with a login button I cannot use, so I cannot try again. After that toast the button should be enabled and read "log in" again, so the login can be retried.

In LoginStorageFragment's login handling, the branch for a notice count other than one only takes the status error string, puts the total into it where "%total" stands, and shows it as a short Toast. Nothing resets the login button there. Probably the button is disabled and relabelled when the login starts, so in this branch the page keeps it in that state. The other branches leave the page, so they never show the stale button, which is likely why this one was missed. My fix is to turn loginButton back on and give it the ambermanager_all_login text right after the toast. I do it through a safe cast of the fragment to LoginStorageFragment, so nothing breaks if the fragment held there is some other type.

The test I plan to add, in AdvancedSettingsJobTest, sets up systemInitiatedPending along with one more SystemInitiated event. That gives two pending notices, which is enough to land in this branch. It then logs in with admin1234, waits until ShadowToast reports a toast, and finds R.id.login on the current system page. It checks the enabled state and the label together as one pair, so a fix that only enables the button or only restores the text still fails.